The recomposition callback that re-invokes the app shell keeps its captured arguments under generic names: title, onBack, content and onDone. These names do not say what the values are. Because the arguments are passed to recomposeAppShell by position, vague names make it easy to mix up same-typed values. Each field should be named for what the shell actually receives, so the positional call can be checked by eye.

AppShellKtExternalSyntheticLambda8 captures api, a String, two Function0<Unit> callbacks, a composable Function2<Composer, Int, Unit> and a list of services, flags and defaults. Its invoke forwards all of these to recomposeAppShell by position. The comment there already warns that reordering could silently swap onBack and onDone. The fields are called title, onBack, content and onDone. Those names do not match what the shell works with, which is the signed-in user's name, a sign-out callback, the OBD content slot and an OBD scanner factory. With generic names, a reader cannot tell whether the two Function0 values are passed in the right slots. I rename them to userName, onSignOut, obdContent and obdScannerFactory. The sibling shell-screen callback gets the same treatment, with onSignOut, obdContent and obdScannerFactory, so the two read alike.

This is a naming change only. Types, field order and argument order stay as they are, so behaviour does not change. I do not reorder or add named arguments. The comment names the positional risk, and I update it to name onSignOut and obdScannerFactory. Other spots that still use the old names probably need a look. A test could check that invoking the lambda passes onSignOut and obdScannerFactory into their own parameters of recomposeAppShell and does not swap them.